The parameters of the compare method in TicketComparator are named obj and obj2, so a reader can't easily tell which argument is which. The argument order matters here because it is swapped on purpose for descending order. The parameters should get clear names that make the swap obvious, with sorting behaviour left exactly as it is.

The comparator casts the second argument to AvailedProduct and passes its start date first to ComparisonsKt.compareValues, then the first argument's start date. That reversal is what sorts latest dates first. The comment also says that null start dates, treated as smallest, sort last. With names like obj and obj2, the swap is easy to misread, or to "fix" by accident. Renaming them first and second makes the reversal readable against the comment.

I'm only renaming the parameters and their uses. The cast, the call to compareValues and the argument order stay the same, so ordering and null handling don't change. The comparator is still raw, implementing Comparator with an unused type parameter T. Generifying it would change its signature, so I'll leave that for a separate change. No other code should need updating. Any existing ordering test, covering descending dates with nulls last, should pass unchanged.